QuestionListBinding reads `secondDialogState` and `firstDialogState` as public fields on the view model. The view models are moving to exposing their state through getters, so these direct reads need to go. The binding should keep observing both dialog states exactly as it does now.

Right now `executeBindings` reads `viewModel.secondDialogState` under dirty mask 0x31 and `viewModel.firstDialogState` under 0x34. It then passes each one to `updateRegistration` on slots 0 and 2. That call runs even when the viewModel is null, so the previous observable gets dropped. The view model is probably losing these public fields, or having them made private behind accessors. The same shift is happening across ServicesHomeBinding, HomeFragmentBinding, InputFieldBinding and other bindings, which all move to getters such as `getLoading()` and `getLoadingState()`.

I only swap the two field reads for `getSecondDialogState()` and `getFirstDialogState()`. The null checks, the dirty masks and the registration slots stay exactly as they are. I still need to confirm that the getters return the same observable instance every time, not a fresh copy. If they returned new objects, `updateRegistration` would keep re-registering. A test should check that changing either dialog state still triggers a rebind, and that setting a null viewModel clears both registrations.